The member test suite leaves several everyday screens unchecked. Nothing confirms that a member search by phone number splits its results into stored-value-card members and ordinary members. Nothing confirms that the stored-value history shows card spending and deductions as negative amounts, or that a deduction's detail shows the balance left afterward. Nothing confirms that a manual points adjustment shows up in the points log with its sign. These are the numbers cashiers read back to customers, so a regression in any of them would go unnoticed. The suite should pin each of these down against the seeded member data.

The member test class already drives the app through Robolectric against the seeded backend. It has a start helper, waitFor, text and type helpers, and AppTestSupport.next, row and waitRows. Existing tests cover adding members, recharging, labels and revising points. They check the backend records, for example the integral value of member 201 going up by 50, but they do not look at what the follow-up screens show the user. I want to close three of those gaps with the same helpers and no new test plumbing.

The first gap is search. MemberSearchActivity with flag 0 takes a query in etSearch and fires on the enter key. I'll type "1390000000" and dispatch a KEYCODE_ENTER down event, because that is how a user submits. Then I'll wait until linear_contain holds two child groups. Each group has a tvResultTitle and an llItemContain of rows that each carry tvAdapterMemberName. I won't assume which group comes first. Instead I'll map each member name to the title of its group and assert that 陈静 sits under 储值会员 and 王一帆 under 普通会员. Some children of a group's container are probably not member rows, so a null name view has to be skipped rather than allowed to fail.

The second gap is the stored-value history. I'll open MemberDetailActivity for sorserid 201 and wait until the name 张晓雨 loads. From there I'll open the recharge screen, choose the card option rbMemberPetCard, enter 50 in etReduceRechargeMoney and submit. Success should land on MemReduceSucActivity. Then I'll open the stored-value records from tvMemberDetailStoredValue and wait for at least two rows. The newest row should read "-50.00". A card payment of 680.00 from the seeded data (order 9001) should appear somewhere as "-680.00". I'll check that with contains rather than a fixed position, so the test doesn't depend on how many other seeded records sort between them.

I'll also tap that first row. It should open StoredReduceValueDetailActivity, and tvBalanceDetailSurplusNumber should reach "450.00". That proves the deduction detail reports the remaining balance rather than the amount moved. The value depends on member 201's seeded card balance. If the seed data changes, this expected figure has to change with it.

The third gap is the points log. The existing revise-points test already adds 50 points to member 201 and checks the stored integral. Right after that, I'll open IntegralRecordActivity for sor 201 and check that its first row's tvItemIntegralRecordMoney reads "+50". Extending this test instead of writing a new one reuses the same adjustment and keeps the pairing obvious. The log has to be newest first for row 0 to be this entry, which is exactly what the assertion pins down.

All of this needs imports for KeyEvent, ViewGroup and the four newly referenced activities. The assertions should hold to exact display strings, including the sign and the two decimal places, because formatting is the point of these tests. Where lists can load slowly, every wait should go through waitFor or waitRows rather than reading views immediately.